Worker registrations currently hand a `ServiceProvider` to `WorkerDefinition` and `WorkerBinding` through a project-specific supplier interface. These should take a standard `javax.inject.Provider` of worker creators instead, so the worker factory wiring uses the common DI type. Every registration site has to keep compiling and keep resolving the same worker creators it resolves today.

Today `ServiceProvider` implements the in-house `Supplier2` interface. The definition classes pass it straight into `WorkerDefinition(LogOpenAppWorker::class.java, provider)` and, for kind 22, `NotificationAnalyticsWorker`. I am changing `ServiceProvider` so it implements `Provider<Any>`, because one class serves many index values and returns unrelated types from `get()`. The worker side, though, probably expects `Provider<WorkerCreator>` once it moves to the standard interface. Kotlin won't accept `Provider<Any>` where `Provider<WorkerCreator>` is expected.

I could make a separate typed provider class for workers. That would split a single index-dispatching provider into two. Instead I cast at each worker site: `provider as Provider<WorkerCreator>`. The cast is unchecked and erased, so it never fails at the cast itself. If an index doesn't really yield a `WorkerCreator`, the failure appears later, when `get()`'s result is used. The indices here are 2 and 3, plus 1 in `DestinationFactory`. Each needs the same cast and the `WorkerCreator`/`Provider` imports.

Other worker registrations may exist elsewhere and still need a look. A test should resolve each worker definition and check that `get()` returns a `WorkerCreator` for the expected worker class.